The time picker dialog on the draft message update screen crashes when Android recreates it, for example after rotation or process restore, because the fragment cannot be rebuilt. The dialog should survive recreation, and picking a time afterwards should still update the draft's time.

Right now MessageTimePickerFragment2, a support-library DialogFragment, has only one constructor, and it takes the UpdateDraftMessageScreenActivity. The framework re-instantiates fragments through a public no-argument constructor when it restores state. With no such constructor, restoration fails. I'll add a public no-arg constructor. Since the activity field is final, that constructor has to assign it, so it sets it to null. The existing constructor stays so current callers don't need to change.

That leaves onTimeSet dereferencing a null activity after recreation. I'll fall back to getActivity() cast to UpdateDraftMessageScreenActivity whenever the field is null. This assumes the fragment is only ever hosted by that activity, which is probably true but worth confirming. A cleaner route would drop the stored reference and always use getActivity(), but keeping the field avoids touching callers. A test should recreate the dialog, set a time, and check that setTime receives the chosen hour and minute without crashing.